The RNode setup wizard cannot put an RNode plugged in over USB into transport (TNC) mode. The step that writes the radio settings is tied to a different screen's view model, and the flasher and detector it relies on do not offer what it needs. The wizard should send the chosen frequency, bandwidth, TX power, spreading factor and coding rate, switch the radio on, save the settings and restart the device. When the device cannot be opened, it should say "Failed to configure transport mode" rather than fail silently.

Today `RNodeFlasher` holds its USB bridge, one `MutableStateFlow<FlashState>` and an `Nrf52Flasher`, and nothing else. `FlashState` has idle, progress, error (message only) and provisioning-warning states, but no state for a finished job. `RNodeDetector` can write small framed commands and restart the firmware, but it has no setters for the radio's parameters. `RNodeRadioConfigurator` expects more than this. In its wizard case it reads `viewModel.flasher.value.tncMode`, reports through progress, error and complete states under its own names, and calls per-parameter setters and a save command. I am retargeting the configurator from `FlasherViewModel` to `RNodeWizardViewModel`, so that view model also needs a `uiState` and a lazy `flasher`, and this file has to supply the remaining pieces.

For the state names I use type aliases. `ProgressState` and `ErrorState` become aliases of `FlashProgress` and `FlashError` rather than separate classes. That keeps a single state hierarchy on the flasher's one flow, and it means an error the configurator publishes is equal to a plain `FlashError` with the same message. The configurator reports errors with a message and a code, and every caller passes 0. So I add a secondary constructor on `FlashError` that takes the code and drops it. Equality then depends on the message alone. `CompleteState` is genuinely new, because no existing state means "done", and it carries the result.

The setters on `RNodeDetector` delegate to `DeviceHub`'s writers, with one writer per setting: frequency and bandwidth in Hz, TX power in dBm, spreading factor and coding rate. Those writers build frames through `SerializationHelper.buildFrame`. That helper has to exist alongside `buildCommand`, and some other file that still aliases `HubFrames` as `SerializationHelper` needs that import dropped so the names do not clash. `TncModeController` stays small. It takes the flasher's bridge and state flow and builds its own detector, and the connect and disconnect logic probably already lives in the configurator's case 2. `RNodeCommandTask` wraps a detector command as a suspend lambda. It writes the config-save frame, command 0x53 with a zero byte, and returns true when the bridge reports a positive write count. It ignores `kind`, because the configurator only runs the save.

The flasher on the wizard is lazy, so opening the wizard does not build a flasher. The failure path matters most. If USB permission is missing, connecting fails before any radio write happens, so the flasher should end in an error state and the device should not be reset a second time. The wizard must still clear `transportConfiguring` and set its error text in both outcomes.

The test should drive the wizard's configurator against a simulated RNode with 869.525 MHz, 125 kHz, SF 8, CR 5 and 17 dBm. It should check each radio register, the radio-on byte, the EEPROM byte the save writes, and exactly one reset. It should also check `CompleteState` on the flasher and no error on the wizard. After permission is revoked, it should expect `FlashError("Failed to connect to device")`, the wizard's "Failed to configure transport mode" message, and a reset count that is still one.